When one cached payment record can't be parsed as JSON, the whole payment batch is dropped. Nothing gets sent and the bad file stays in the cache, so every later batch hits it again. One corrupt record shouldn't block payment uploads indefinitely. Valid records should still go out, and the corrupt one should be cleared.

Today loadPayments walks the cached files and calls tryReadJSONObject on each one. If any read returns null, it returns null for the whole batch. The old comment says what follows from that: nothing is sent, the unreadable file stays in the cache, and the next batch can fail the same way. A single truncated file therefore stalls payment reporting for good. The doc comment I'm writing says that onEvent removes the batch's files once the batch is sent. If that holds, skipping the unreadable file with continue is enough. The good records get sent, and the broken file is removed along with the rest of the batch. I could delete the file inside the loader instead, but removal is probably onEvent's job, so I'll leave it there.

GameAnalyticsEvent's buildPayload has the same early return and needs the same fix. If every file is unreadable, the loader can return an empty array, so I still need to check how onEvent handles that. A test should write a malformed payment entry next to a real charge request. It should then assert that the real transaction arrives and that the broken file eventually disappears from the cache.